Navigation from the call history screen still relies on the direction classes in the old `history` package for "add to phonebook" and "show quality report". These should move to the navigation action argument types in `app.callhistory`. Navigation must keep working, including passing the phone number along.

Right now the fragment imports `AddToPhonebookDirections` and `ShowQualityReportDirections` from `history`. For the add-to-phonebook action it throws if `number` is null, writes the number into `directions.arguments["number"]`, and calls `navigateSafe`. The navigation argument types now live in `app.callhistory` as `AddContactActionArgs` and `QualityReportDialogActionArgs`, so the fragment should use those. I'll import them under the old names, the same way `CallHistoryType` is already aliased as `CallFilter`. That keeps each call site unchanged and avoids renaming every use in this file. The one API difference I know about is that the backing map is called `values` rather than `arguments`, so the number assignment has to write to that instead.

The null check on `number` stays as it is. No other files change. I still need to check that the new types expose `values` as a mutable map, that `navigateSafe` accepts them, and that the quality-report flow works with the aliased type unchanged. A test should confirm that tapping "add to phonebook" navigates with the `number` argument set. It should also confirm that a null number still throws the same `IllegalArgumentException`.